The dispatch classes in app.dispatch, such as TertiaryMapper, still have branches that call library-internal helpers. These are Compose and Stripe file-facade *Kt functions like VectorConvertersKt, SaversKt and UpdatePaymentMethodUIKt, which the app cannot legitimately call. Nothing in the app ever constructs these mappers with those kinds, so the branches are dead. They also tie the app to private library internals that can break on any upgrade. Those kinds should go, along with their imports, and the class comments should record why.

TertiaryMapper is a Function1 that switches on _kind. Kind 1 converts a Size through VectorConvertersKt.c. Kind 3 passes p1 uncast to SaversKt.q. Kind 9 casts to UpdatePaymentMethodInteractor.State and calls UpdatePaymentMethodUIKt.g. All three target file-facade helpers inside Compose or Stripe, not API meant for the app. The class KDoc already explains that kinds 0, 2, 8, 10, 11, 12, 13, 14, 20 and 22 were dropped for this same reason. These three are leftovers of that kind, and they keep imports of Size, VectorConvertersKt, SaversKt and the two Stripe paymentsheet types alive for no app purpose.

I could try to reimplement what each helper does in app code. But no app call site builds TertiaryMapper with 1, 3 or 9, so there is nothing to preserve. Deleting the branches and their now-unused imports is simpler and drops the dependency on library internals. I'll add a line to the KDoc next to the existing note so the gap in the kind numbers is explained. The same cleanup applies to MappingCallback, MultiFunctionAdapter, SecondaryMapper and ValueFunction1, which have similar *Kt branches, so I'll do them together with matching comments.

Edge case: with those branches gone, a call with kind 1, 3 or 9 now lands in whatever the when falls through to. That is fine only if truly nothing passes them, so I still need to search the project for constructions with those values. Kinds 4 through 7 and 15 onward must behave exactly as before. A test should construct TertiaryMapper with 4, 5, 6, 7 and 15 and check their results. For kind 15, that means a String returns Unit and a non-String throws. Compiling cleanly is the check that nothing left in TertiaryMapper still relies on the removed imports.